The startup launcher no longer lines up with the classes it relies on. Creating a new project, loading a SEG-Y dump and importing several surveys at once all call into helpers whose names and methods have since changed. As a result, none of these three paths can build or run. The launcher needs to use the current dialog, reader and table interfaces again, so that users can create projects and import surveys from the start screen.

Today the new-project path builds a Flags4 dialog and takes its result from createMessage(). It then opens the project under the name from getName(). The SEG-Y path calls load(path) on a DumpReader. The multi-survey import walks a table with rowCount() and cell(i, col). It also writes the format code through getFormat().getCode(). All of these are names the surrounding classes no longer offer. The name-entry dialog is now NameSelectDialog, which provides getResult() and getInputText(). DumpReader now opens a file with open(path), which is how the new tests call it. The table exposes getRowCount() and getText(row, col), and the format's code is a public field, Code.

I keep the control flow exactly as it is and only switch to the new names. A null message still returns null before anything is written. ProjectWriter still receives the message. The project is still opened under the name the user typed. The invalid-reader branch still shows the same error dialog. I don't add compatibility shims on the helpers, because the launcher is probably the only caller. Whether any other callers of the old names remain still needs a project-wide look.

Tests should check several things. A cancelled name dialog should yield null. A file written by the program's own SEG-Y writer should report isValid() after open(). Each imported survey's attributes should hold the survey name and file path from its row and the selected format's code.